Every Robolectric test that needs a signed-in fan builds its own authentication request and anonymous callback, then waits for the account. The copies have drifted. The check-in test ignores both error callbacks, so a failed sign-in surfaces later as a confusing timeout or an unrelated failure, while other tests record and assert errors. The check-in test should sign in through one shared path that behaves the same everywhere and fails clearly when sign-in does not succeed.

In CheckInTest's setup I grant location permissions and clear the account. I then build an AuthenticationRequest for dana@elreno.test, call AuthenticationManager.authenticateAccount with an anonymous AuthenticationCallback whose three methods are empty, and wait until AccountManager returns an account. If the stub server rejects the credentials, nothing records it; the wait just runs until it gives up. TicketRequestTest is the same. SettingsActivityTest collects errors into a list and asserts it is empty. LoyaltyCardScanActivityTest stores an outcome and asserts it equals "authenticated". Four copies of one step is the real problem, and the silent one here is the worst.

I am moving sign-in into a shared TestSupport.signIn(context, username, secret, flag) in the elreno test package, and all four tests call it the same way. I could copy the stricter error-collecting version into each file instead, but that keeps the duplication that caused the drift. The helper should report unauthorized and authentication errors as a clear failure, not as a wait that times out. The last argument is passed as false in every caller, while the old inline calls passed true to authenticateAccount, so I need to confirm what that flag means before relying on it. CheckInTest keeps its own clearAccount call, but SettingsActivityTest no longer clears the account in its setup, so I should check whether the helper has to do that. Afterwards I drop the AuthenticationRequest and AuthenticationManager imports here and check whether await and Supplier are still used. A test should show that bad credentials make setup fail at once with the cause.